The owner's applicant list, reached from 我的活动 via the lay_message link on an owned activity, has no test for a failed load-more. If the server is unreachable during load-more, the list should show the server connection error. Its "正在加载..." footer should also go away rather than spin forever. This needs coverage so regressions get caught.

OwnerManageTest drives the owner's applicant screen through approval, refusal and membership counts, but it never exercises paging against a failing server. A shared helper, loadMoreWhileTheServerIsDown in the test base, is being introduced for other list screens: the find screen and the team phone list. It stops the stub server and calls invokeLoadMore on the XRefreshView. It then waits for background work and asserts that the error text shows and that "正在加载..." does not. It restarts the server in a finally block.

I want the applicant list covered the same way, so I am adding a small dedicated test rather than folding it into an existing approval test. It opens the owner's row for 社区环境清洁日 from admin's activities, taps lay_message, and passes R.id.xrv_edit as the pull view. The helper stops and restarts the server, so it can throw IOException. I therefore import java.io.IOException and declare it on the test method.